This login activity still relies on the old scattered helpers. It logs through a logger in the `common` package and shows a loading indicator through a class called `EquipLendAdapter`, which is unrelated to what it does here. It also builds its error alert with `ui.AlertBuilder`. The codebase is consolidating these into the shared `app.core` and `app.ui` utilities, and the account manager's API for recording a logged-in user is being reworked.

This screen needs to follow that consolidation so it keeps building as the old helpers go away. Its login, Google sign-in and URL-switching behaviour should stay the same.

Right now the activity imports `common.AppLogger` and calls `AppLogger.info` or `AppLogger.error` from every handler: the Google click, the formal and test URL switches, the agency device check callbacks, the login-info save, and the four Google sign-in callbacks. It creates its `progressHelper` as an `EquipLendAdapter(this, 300)`, which by its name is an adapter but is used here as a progress or loading helper. On a Google sign-in error it builds its alert with `AlertBuilder.with(this).setTitle("錯誤").setMessageText(message).show()`. In the login success callback it calls `AgencyHelper.saveLoginInfo(para)` and then `AccountManager.getInstance().addAccount(para)`, and only after both does it close the chat message and finish.

The need is the project-wide consolidation. The other activities being touched are moving to `app.core.AppLog` and `app.ui.StyledDialogBuilder`, and they are moving from older entry points to the reworked account API. This file has to follow or it drifts from the shared utilities. The old `common` and `ui` classes are probably on their way out, so I'm treating this as a migration and not a feature. I'll move logging to `AppLog`, the loading indicator to `app.core.LoadingDialog`, and the alert to `StyledDialogBuilder`.

I want to keep every call site the same shape. `AppLog` offers `info` and `error` with the same (tag, message) arguments, so each log line only swaps the class name. I'll keep the tags and the Chinese messages as they are. `LoadingDialog` takes the same `(this, 300)` arguments, so the field type and construction change and nothing else. `StyledDialogBuilder.with(this)` keeps the same fluent chain. The other option is a thin compatibility shim that keeps the old names alive. That would leave the misleading `EquipLendAdapter` name in place and split logging across two classes, which is the thing the consolidation is meant to end.

The account call is the one spot where behaviour could change. `addAccount(para)` becomes `updateUserInfo(para)`, and I still need to check that the new method stores the login response with the same effect. It should make the user current in the same way the old call did, so later screens see the right user. The success path is also sensitive to exceptions. If either save throws, the catch logs it through `AppLog.error` and the screen stays open without finishing. So I need to know whether `updateUserInfo` can throw on input that `addAccount` accepted, because that would leave the user on the login screen.

Some things stay exactly as they are. The formal and test handlers still set both the target and "all" URL bases together and update `domainText`. The agency device check still hides `constraintLogin` when `is_alle` is true. `onSuccess` for Google still hands the user data to `LoginDialog` with the "Google" label. `onGoogleSignInIncomplete` still signs out. After the edit I'll search the file for any leftover reference to the old `common` or `ui` imports, and I'll probably do the same wherever else these helpers are used.

A test should pin down a few things:
- A successful login save calls `saveLoginInfo` and then the account update, closes `_chatMessage`, and finishes the activity.
- A thrown exception in that path leaves the activity open.
- A Google sign-in error shows a dialog titled "錯誤" with the passed message.
- Switching to the test URL shows the staging base in `domainText`.

A build check that the activity compiles against only the consolidated packages is the main guard against regressions here.